The feedback report builder leans on helpers with unclear names (`V.d_2.a`, `pa.b_2.d`, `EnumOrdinals.ordinalOf`) and on `LambdaSwitch`, a class from the timer app's main UI package. That makes the report hard to read, and it ties the feedback code to UI code it has no business knowing. A missing version name from the package info also has no fallback. The report should give the same app initials, subject line, tag string and user-tier field, expressed in plain, readable terms. It should depend only on its own concerns and keep working when the version name is absent.

Today `FeedbackReport` builds the app initials by passing a localized string through `V.d_2.a(…, 0)`. It then splits the plain text on whitespace, takes up to four words and uppercases their first letters. The subject line starts from `pa.b_2.d(string, " - [")`, and the version name, code and tags are appended to it. `joinTags` wraps each tag as "[a][b]" using `LambdaSwitch(8)` as the transform. The user-tier custom field switches on `EnumOrdinals.ordinalOf(UserTier.ofCode(...))` to pick "Free", "No ads" or "Paid". None of these names says what it does. `LambdaSwitch` lives in `com.zenrolio.timerplus.ui.main`, so the feedback report pulls in a main-screen UI class just to map strings.

I want each call to say what it means. The localized string is probably HTML-bearing, since it goes through a converter before `toString()`, so I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` there. The subject builder reads clearly as `StringBuilder(string).append(" - [")`, and the tier switch can use the enum's own `.ordinal` directly. For the tag transform I'll use a trimming lambda. What `LambdaSwitch(8)` did is unclear, so I need to confirm that trimming matches the tags callers actually pass. I'd rather write these inline than introduce a new shared helper, because each use is a single line.

`AppInfoUtils.getPackageInfo` returns a `PackageInfo`, and its `versionName` can be null. `this.versionName` is probably a non-null String, so I'll fall back to "" rather than let a null reach the subject line. With the enum ordinal, the branches 0, 1 and 2 stay tied to the declaration order of `UserTier`, so reordering that enum would change the labels. That was already true before. An empty or null tag list must still give "", because the `takeIf { isNotEmpty() }` guard stays. Once these go, the imports of `EnumOrdinals` and `LambdaSwitch` can be dropped. The `ApplicationInfo` try block that leaves `appLabel` empty on failure is unaffected.

A test should pin down several things. The initials should come from the first letters of at most four words of the rendered text, with no HTML markup leaking in. The subject should begin with the string followed by " - [", then the version name and version code. A null version name should produce an empty slot, not a crash or the text "null". Tags should join as "[a][b]", and an empty list should give "". Each tier ordinal should map to its label.